A UIPartsException cannot currently be serialized and restored with its kind intact. Exceptions are expected to travel through Java serialization, but the exception's type object is probably what stops this. Even if the bytes went through, the restored kind would be a fresh copy and not the shared constant, so code that compares kinds by identity (for example against UIPartsExceptionType.NO_SUCH_ELEMENT) would quietly stop matching. I want a UIPartsException to survive a serialize/deserialize round trip with getType() returning the very same constant it was created with.

UIPartsExceptionType is a hand-written type-safe enum. It is a plain class that does not implement Serializable. Each instance registers itself under its name in a static registry, and lookup(String) returns the registered instance, or null for an unknown name. UIPartsException carries one of these as its type. Throwable is already Serializable, so writing the exception probably fails on that type field with a NotSerializableException. The exception's serializability is only as good as its non-transient fields.

Making the type Serializable with a fixed serialVersionUID is the first half of the fix, but it is not enough. Default deserialization builds a new instance, and that instance is not registered and not identical to the constant. Because this pattern relies on identity, as its own lookup and static constants suggest, I add a private readResolve that returns lookup(name). The stream then yields the canonical constant. The registry is static, so it is never written to the stream, and only the name matters for resolution. I prefer this to marking the field transient in UIPartsException, because that would lose the kind entirely after a round trip. It is also better than asking callers to compare names instead of identities. One thing still needs a look: a name missing from the reader's registry would resolve to null through lookup.

The test goes alongside the existing ones. It writes a UIPartsException built with NO_SUCH_ELEMENT and a message to an ObjectOutputStream over a byte array, then reads it back. It asserts with assertSame that getType() is the NO_SUCH_ELEMENT constant. Using assertSame and not assertEquals matters here, since identity is exactly what readResolve restores. The test also fails if serialization itself still throws.